In the galneDex entry controller, the two error notifications (failed group edit and failed group entry) are built by concatenating an empty string with the message across two oddly indented lines. They should read as single plain string literals so the code is cleaner and easier to maintain, with no change in behavior.

Right now, when the group update fails, the else branch calls KlasaKorisneMetode.kreirajNotifikaciju with Pos.CENTER, an empty string plus " Neuspješna izmjena grupe", type 2 and "Error graphic". The insert path's failure branch does the same with " Neuspješno unesena grupa". The empty-string concatenation looks like leftover editor line-wrapping. It adds nothing and splits each call over two deeply indented lines. I'll collapse each call to one line that passes the message literal directly.

The resulting string is identical, including the leading space, so the text users see stays the same. I'm not trimming that space, because that would change the message. The other arguments, the success notification, and the System.out.println in the insert branch stay as they are. No test is needed beyond confirming that both error notifications still show the same text at the center with the error graphic.